Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.show`, for example the "详情数据请求中。。。" and "环信信息不匹配，请联系客服" messages on the house detail screen. A reader cannot tell whether `1` means long or short, a second, or something else. These calls should state the intended duration in the platform's own terms, so the code reads clearly and matches the framework's meaning. What users see must not change. The same fix applies across the other screens that use the same pattern.

In `HouseDetailActivity`, `ToastUtil.show(context, message, 1)` appears in four places. Three show the "details still loading" message when `houseDetailFragment.getHouseInfo()` returns null: before editing, before an appeal, and at the top of `submitShareHouse`. The fourth shows the mismatch message in the else branch of the sharing flow. The literal `1` is a magic number. It probably matches Android's long toast duration, but the code does not say so.

I'll pass `Toast.LENGTH_LONG` instead and add the `android.widget.Toast` import. This uses the framework constant instead of a local name of my own, so anyone who knows Android reads the intent at once. `LENGTH_LONG` is 1, so the value `ToastUtil.show` receives stays the same and runtime behaviour doesn't change. I'd still like to check how `ToastUtil` uses its third parameter. If it treats the value as something other than a `Toast` duration, the framework constant would mislead readers even though the number is unchanged. I'm leaving the null checks, the early return in `submitShareHouse`, and the message text exactly as they are.

The same literal appears in many other activities and fragments, including `AppealAddActivity`, `MapHouseClubActivity`, `AddVillagSelfActivity` and `FragmentPatternFirst`. Each needs the same replacement and its own import. I should search the whole project for `ToastUtil.show(` calls ending in `, 1)`, so none are missed and no short duration gets swapped by mistake. There's no logic to unit test. What needs to hold is that each file still compiles with the new import and that the toasts still appear with a long duration, for example with detail data not yet loaded.